BitmapRequestTask no longer builds against the accessors the surrounding code now uses. Other code reaches the bitmap manager through BitmapManager.getInstance(). BitmapLoadTask, whose finish event this class listens to, now extends Task2. BitmapRequestTask still uses the old forms to reach the system context, the bitmap manager and the task carried by a TaskEvent. Bitmap requests by resource id or by path should compile and behave exactly as before. That means the same cancellation behaviour, the same sharing of load tasks and the same release of resources, only through the current accessors.

Today BitmapRequestTask does its real work on the controller thread. In one posted block it checks isCancelled, asks createLoadTask() for a shared load task, and otherwise reads a cached buffer with getPathBitmap. In another posted block it detaches its listener from loadTask. When the load task finishes, the listener returns early if the request was cancelled, then casts the event to TaskEvent and reads the task off it as a BitmapLoadTask. createLoadTask, createPixelBuffer and releaseResources each branch on resourceId != -1 and call the resource or the path variant of the manager. The class reaches all of this through SystemContext.instance, BitmapManager.instance and the task property of TaskEvent. The rest of the codebase has moved away from those forms, so this file is the one that falls out of step.

The fix is purely an accessor update, and I want to keep it that narrow. The controller is reached through SystemContext.requireInstance(). Every manager call goes through BitmapManager.getInstance(), the same call BitmapLoadTask and TextureManager use. The finishing task is read with getTask(). I am not reworking the threading. Cancellation stays as it is: the isCancelled checks in the posted block and in onEvent. The listener is still removed before the result is read. Rewriting those paths while renaming would mix two changes and make a regression hard to spot.

requireInstance() probably fails loudly rather than handing back null when no system context exists. That only matters if a request is started or cancelled before the context is set up, and that ordering is worth a look. The cast to BitmapLoadTask should still hold, since BitmapLoadTask now extends Task2 and is what the manager hands out. Other files change alongside this one: BitmapLoadTask's key helpers, TextureManager and ListScroller. They need to land together so everything compiles as one unit.

A test should pin down the existing behaviour. A request for an already cached path gets its pixelBuffer without starting a load. Two requests for the same source share one load task, and each is notified only once. A cancel that arrives before the controller block runs leaves the request untouched. releaseResources routes to releaseResource when a resourceId is set and to releasePath otherwise, and clears pixelBuffer in both cases.